The access-token exceptions keep the server name, token, session id, validator, validation result and password changer as private fields that nothing reads. They should carry only their descriptive message, so thrown or logged exceptions no longer hold those objects, while callers throw them exactly as before.

Today AccessTokenException takes the message plus serverName, accessToken, sessionId and validator, and stores all four in private final fields. AccessTokenInvalidException adds its own result field, and PasswordExpiredException adds passwordChanger. None of these classes expose the fields, so the exceptions only keep those objects alive. Since Exception is Serializable, a non-serializable AccessToken or validator held as a field would probably also break serialization. The message already names the server, and for the invalid case also the result, so it is the only part that carries information.

I will reduce the base constructor to take only the message and drop the stored fields. I keep the subclass constructor signatures as they are so callers don't change, and the message text stays the same. Any other subclass of AccessTokenException still needs to be checked and moved to the new base constructor. A test should check that the message still reads "Access token rejected by " + serverName + ": " + result, and that construction with all the arguments still compiles and works.